The job tests start every screen through `ShopperSession.open(SomeActivity.class, intent).get()`, a project-specific helper. Someone reading a test has to open the session class to learn what lifecycle state the activity is in when assertions begin. We want each test to launch its screens the standard Robolectric way, so the lifecycle is visible where the screen is opened. Every test must still reach the same fully started state. This applies to the product, watchdog, leaflet, voucher and other job tests, so they read like ordinary Robolectric tests and depend less on the session helper.

Today every screen in this test class is obtained with `ShopperSession.open(X.class, intent).get()`. The intent comes from one of three places: `Backend.started(X.class)`, which probably pulls the next started intent of that class, `shadowOf(reader).getNextStartedActivity()`, or a factory such as `ProductActivity.buildFcmIntent` or `ProductSearchReaderActivity.buildIntent`. The test then uses the returned activity at once. It looks up views, clicks, scans codes, and hands results back with `shadowOf(repair).receiveResult(...)`. All of that relies on the activity having been created, started and resumed with its layout inflated before the first `findViewById`.

The problem is readability, not behaviour. `open` hides which lifecycle steps run. Someone reading `ProductJobsTest` cannot tell, without opening the session class, whether the activity is only created or fully set up. The standard Robolectric call, `Robolectric.buildActivity(X.class, intent).setup().get()`, states the lifecycle at the call site: create, start, post-create, resume and becoming visible. I am assuming `open` does the same as `setup()`. I still need to check its body before swapping, because any extra work it does, such as idling a looper, granting permissions or tracking the controller for teardown, would be lost silently.

I could instead rename `open` or add a doc comment to it. That keeps an extra layer that adds nothing the library doesn't already offer. Calling the library directly is plain and greppable, and it matches how Robolectric users expect a test to look. So I replace each call with the `buildActivity(...).setup().get()` chain and add the `org.robolectric.Robolectric` import. The other `ShopperSession` helpers stay as they are: `home()`, `row`, `count`, `drawer` and `catalogue` encode app-specific navigation and queries, not lifecycle.

The swap has to be one-for-one. The same intent objects must be passed, including `shown[0]`, `brand`, `scan`, `allergens` and `nutrition`. Several of these are later reused with `receiveResult`, so they must be the exact instance that `Backend.started` returned, not a rebuilt one. The `Backend.await` and `Backend.idle` calls after opening stay where they are, since pager fragments and recycler rows load asynchronously and `setup()` does not wait for background work. Activities that finish themselves, such as the reader after `editB` or after a successful scan, still need the full `setup()` so that `isFinishing()` and `getResultCode()` behave as before.

The same pattern appears in `WatchdogJobsTest`, `LeafletJobsTest`, `VoucherJobsTest` and probably other job tests, and they all get the same treatment. In the watchdog test, the first test repeats what the private `watchdogOf` helper already does: open the product from an FCM intent, wait for the watchdog button, click it and open `WatchdogProductActivity`. I'll have it call `watchdogOf("3", home)` so the launch exists in one place. Once no callers remain, `ShopperSession.open` can probably be deleted. I'll search the test sources before removing it.

No new test is needed. The existing scenarios are the check. They should pass unchanged, since they still assert the same started intents, database counts, visibilities and server-side effects. If any scenario now fails at its first view lookup or await, `open` was doing more than `setup()`. That extra behaviour then has to be reproduced in that specific test, not hidden behind a wrapper again.